The install-manager binder interface and its stub and proxy use names that don't describe what they hold. The install method's parameter is called appInfo even though it is an InstallTask. The stub's unmarshalled local is named after the method itself, remoteInstallApk. The boolean results of canADB and moveApp live in a variable called z. The same kind of naming runs through the service, receiver and installer code around it. I want these names to say what the values are, so the IPC path is easier to read and review. Behaviour and the wire format must not change.

The interface declares remoteInstallApk with a parameter named appInfo, but its type is InstallTask. That name suggests a different model object. In the Stub's onTransact, the TRANSACTION_remoteInstallApk branch reads a flag int. If the flag is nonzero it builds the task with InstallTask.CREATOR.createFromParcel, and otherwise it uses null. It stores the result in a local named remoteInstallApk, the same name as the method it then calls with it. That compiles, but it reads badly. In the Proxy, canADB and moveApp each start a boolean z at false, set it to true when reply.readInt() is nonzero, and return it.

The fix is purely a matter of names. The parameter and the unmarshalled local become installTask in the interface, the Stub and the Proxy. The booleans in canADB and moveApp become result. I considered folding the boolean logic into a direct `reply.readInt() != 0` return. I keep the existing shape instead, so that the change stays a straight rename and is trivially reviewable. The marshalling order must stay identical on both sides: interface token first, then the 1/0 presence flag, then writeToParcel with flags 0, then the transaction codes. Any reordering would break compatibility with the other end of the binder. Renaming a Java parameter does not change the interface signature, so implementers keep compiling.

The same cleanup belongs in the code around this path. The service's binder implementation of remoteInstallApk should use installTask too. Its locals temp and obj should become queued and staleKey, which say what they hold: the queued task, and the key of an entry whose apkPath matches the new task. The broadcast receiver's c and i parameters, the installer loop's tmpApkFileInfo, the ex2 and e2 exception names, the declaredMethod2 local and queryPackageInfo's str parameter also deserve descriptive names. Nothing else needs to change.

Since nothing behavioural changes, tests should pin down the wire contract rather than the names. A round trip through the proxy and stub with a non-null InstallTask should arrive with the same fields. A null task should arrive as null. canADB and moveApp should return true exactly when the reply int is nonzero, and false for zero.